The brand sale page has no way to share it. Users should be able to tap a share action next to the sort order and send a message that carries the brand name and a link to that brand's page in the chosen order. The action should be inactive until the header has loaded a brand name.

Today `ShareClickLaunch` builds a `MessageRequest` from the `dn` package. It puts the brand name into `title` and gets its link from `l3.ShareHelper.share` with an `IxroRixShareRequest`. Nothing on the screen starts this launch. The view model now imports `sharecontent.MessageRequest`, and the activity will observe `messageLiveData` and call `share(this)` on whatever arrives. So the launch has to produce that type and not the `dn` one, and the mismatch is the real blocker.

I'll switch to `sharecontent.MessageRequest`, which fills `message`. I'll get the link from `sharelink.ShareHelper.getShareLink` with a `StaffBoardShareRequest`. That request wraps the brand link params, which probably come from the new `ContextBuilder.LinkParams` and are filled from header state. I'm keeping the receiver-scoped builder because the comment relies on `brandName` resolving to the params' value. I'll wire a view-model entry point and a clickable "share" text into the header row, enabled only when `header.brandName` is non-empty. A test should check that the message equals the brand name. It should also check that the link contains `brandId` and `pageIndex`, and that `orderBy` appears only when `orderType` is non-null.